The generated invoke-dynamic helpers in SyncManager$4 are hard to read. The private helpers that build the expected call-site types and the direct method handles carry opaque numbered names such as bjType_1_constructor, dhType_3_onReceive and bjType_0_initBootstrap. The locals that hold each cached linkage are called obj or obj1. Someone tracing how the constructor, onReceive or initializing dispatch gets linked has to decode these names to see what each one builds. I want the helpers and locals to have descriptive names, with no change in behaviour, and the same naming applied in the sibling receiver classes so they stay uniform.

Each dispatch path in SyncManager$4 works the same way. invokeConstructor, invokeOnReceive and invokeInitializing each read a slot from Linkage.cells by a fixed index. When the slot is empty, they build a call site through Linkage.site and store it with Linkage.keep. A LinkageError is also stored with Linkage.keep, in place of the call site. Then the target is invoked with invokeExact. The bootstrap handles are cached in slots 1 and 6, and the direct handles in slots 2 and 4. They follow the same pattern, and additionally wrap a ReflectiveOperationException through Linkage.failure. All of this is correct. The problem is only the names.

Helper names like bjType_1_constructor and dhType_1_constructor embed a number that is not the cell index: the constructor type's helper carries 1 while the handle it pairs with sits in cell 2. The initializing type's helper carries 8, yet no cell 8 appears in this code. So the number misleads anyone who tries to match it to Linkage.cells. The bj and dh prefixes are unclear to me. What the helpers actually return is simple: a MethodType for the expected call-site type, or a MethodHandle obtained through findSpecial or findStatic. I'll name them after the operation and the kind of value: bootstrapType, initBootstrapType, constructorType, constructorHandle, onReceiveType, onReceiveHandle and initializingType. The locals obj and obj1 become linked in every method. The obj/obj1 split carried no meaning, since each method has only one such local.

I considered renaming the helpers after their cell indices instead, but that ties the name to a detail that could shift and still says nothing about what the helper returns. I also considered folding the type helpers into their single call sites. That would change structure rather than just naming, and it would make this class diverge from its siblings, so I'm keeping the methods and only renaming them. The cell indices, the order of the catch clauses and the findSpecial arguments stay exactly as they are. That includes the $$robo$$ target method names and the caller class passed to findSpecial.

These helpers are all private static, so every reference should be inside this class. I still need to replace each call: in invokeConstructor, invokeOnReceive, invokeInitializing, bootstrap and bootstrapInit. The comment in invokeConstructor that refers to bjType_1_constructor must now say constructorType, or it will point at a name that no longer exists. The other comments, about findSpecial binding the private method and the init bootstrap taking no direct handle, stay accurate. SyncManager$5 uses the same helper names and the same obj/obj1 locals, so it gets the identical rename. Any other generated receivers in the project probably share the pattern and are worth a look so the naming stays consistent.

The main edge case is invokeExact. It needs the static argument types to match the call-site type exactly. Renaming the helper must not alter the MethodType it returns: (SyncManager$4, SyncManager)void for the constructor, (SyncManager$4, Context, Intent)void for onReceive, and (SyncManager$4)Object for initializing. I'll leave those bodies untouched. I also need to keep the casts at the call sites, such as the (Object) cast on the initializing result, so the symbolic descriptor is unchanged.

For tests, nothing should change behaviourally, so existing coverage is the main check. A useful test would construct SyncManager$4, deliver an onReceive, and confirm both route through the bootstrapped call sites without a WrongMethodTypeException. It should also make sure that a second call reuses the cached Linkage cells rather than relinking. A compile of the whole project confirms no stale reference to the old helper names remains.